When the fake call screen is left with back, or is destroyed in any other way, the phone stays in in-call audio mode. The caller's voice keeps its player, and the elapsed-time count keeps ticking after the screen is gone. Leaving the call should stop the voice and the count and return audio to normal, so later sound on the device behaves normally.

Today callReceived puts the AudioManager into MODE_IN_CALL with the speaker off, which routes the voice to the earpiece. onBackPressed and onDestroy turn the speaker back on, but both set MODE_IN_CALL again instead of MODE_NORMAL. onDestroy also never cancels the timer that drives elapsedSeconds and never releases the player. The fix is to set MODE_NORMAL in both places. In onDestroy I also cancel the timer and release the player before touching audio. I put the cleanup in onDestroy, not only in back, because rotation and other teardowns go through destroy but not through back. I should check whether the pause or stop paths already release the player, so a second release does not throw. The comment in onCreate also needs to say that back and onDestroy restore normal mode.

The test drives the controller: back, then pause, stop and destroy. It asserts the player is in the END state and the audio mode is MODE_NORMAL. It then reads elapsedSeconds, sleeps longer than the timer's period, idles the main looper, and asserts the count has not moved.